The debt-by-employee filter click handler configures its branch filter dialog through accessor names that carry a build-variant suffix (…vn_com_cyretro_smemobile_v2_103_GooglePlayRelease). That ties the handler to one build and version. It should set the dialog's permission and its branch-selected callback through stable names, so it compiles for any variant and behaves exactly as today.

Today the handler builds a BranchFilterDialog and seeds it from fragment.getDebtInfo(). It then calls setPermission$…GooglePlayRelease with ReportKind.DebtEmployee and setListener$…GooglePlayRelease with an anonymous Function2 cast to raw Function2. The callback stores the new filter on the fragment, persists it for EMPLOYEE, reloads, and calls bindRightIcon. The names carry that suffix because Kotlin gives internal members JVM names that end in the module name. What matters is that they change whenever the variant or version changes, so this Java caller breaks. I'll assign the dialog's fields directly instead: permission, and onBranchSelected for the callback. The raw cast goes away because the field is typed.

BranchFilterDialog has to expose those two as plain public fields with exactly those names. That probably means @JvmField or a rename from listener, which still needs a look, along with any other Java callers of the old setters. The callback body, the applyFilter seeding and the NullPointerException on a missing fragment manager stay as they are. A test should open the dialog from this action and check that permission is DebtEmployee. It should also check that selecting a branch updates and persists the filter, reloads the list and rebinds the right icon.